The Pastry configuration class stores its option values as bare integers: join protocol, leaf-set protocol, serialized messages, periodic messages, boot sequence, bootstrap node and bootstrap seed. Its validation and description logic compares against magic numbers such as 0, 1, 2 and 4. Nobody can tell what "bootstrapNode == 2" or "serializedMessages = 1" means without digging through other classes, and a renumbering elsewhere would silently break these checks. The configuration should read in terms of the named modes the rest of the code already defines. Behaviour and default values must stay exactly as they are.

Right now LS3PastryConfiguration initialises its mode fields with literals: joinProtocol and leafSetProtocol are 1, serializedMessages is 1, enablePeriodicMessages is 2, bootSequence is 1, bootstrapNode is 2 and bootstrapSeed is 4. The description builder and the checks that apply defaults then test these fields against more literals. Periodic messages equal to 0 means off and 1 means the negated-period mode. serializedMessages of 0 triggers a warning, and 1 is raised to 2 when the run is not LIP6 Pastry. bootstrapNode of 2 gates the seed description and the seed sanity check. bootstrapNode of 1 or 2 triggers the ping warning when usePerNodeHandle is set. Each of these numbers means something only because of a constant declared in another class.

That is the actual problem. Those meanings live in LS3PastryNodeFactory, PastryLS3Message, LS3ScheduledMessage and LS3PastryNode. The configuration duplicates their values instead of referring to them. If anyone reorders those constants, the configuration keeps compiling and quietly does the wrong thing. I want every default and every comparison here to name its source constant. That gives CONSISTENT_JOIN, PERIODIC_LEAF_SET, CRITICAL, ALWAYS, PACED, NEAREST and LAST for the defaults. The comparisons use NEVER and INITIALIZATION for periodic messages, NONE, CRITICAL and ALL for serialization, and CLOSEST, NEAREST and LAST for bootstrapping.

I could instead turn these fields into Java enums. But the Configuration base class probably parses and represents fields reflectively via getRepresentation by name. The fields are ints, and other code such as LS3NodeHandle reads configuration.serializedMessages as an int. Switching types would ripple through the parsing machinery, which still needs a look before anything that large. Referencing the existing int constants keeps the field types and parsing untouched and removes the ambiguity. The same treatment applies alongside in LS3NodeHandle, where the serializedMessages check becomes PastryLS3Message.NONE. It also applies in KernelConfiguration and Engine, where the -1 random seed becomes LS3Random.RANDOM and the simulationEnd values -1 and 0 become NEVER_ENDING and MAIN_EXHAUSTION.

The main risk is choosing a constant whose value differs from the literal it replaces. Before relying on any of them, I have to confirm in the owning classes that each one has exactly the value it stands for. CONSISTENT_JOIN, PERIODIC_LEAF_SET, CRITICAL, INITIALIZATION, PACED and CLOSEST should be 1. ALL, ALWAYS and NEAREST should be 2. NONE and NEVER should be 0, and LAST should be 4. The INITIALIZATION branch matters in particular, because that mode is encoded by negating the maintenance periods, and the comment explains the values must be parsed only once. The comment about raising the critical-only mode should also name CRITICAL and ALL rather than 1 and 2, so it stays accurate.

Nothing in the flow changes. The order of checks stays the same. So do the warning and error texts, the zeroing of periods when periodic messages are off, and the derivation of usePerNodeHandle from sendAttempts. The bootstrapSeed check keeps its exact condition: an error only when the seed is not LAST and the node is not NEAREST. Compile-time constant folding means the generated comparisons should be identical, provided the constants are static finals.

A test should pin down behaviour rather than names. Load a default configuration and assert the fields equal the named constants. Check that a non-LIP6 run with serializedMessages at CRITICAL is bumped to ALL. With periodic messages NEVER, all three periods should be zero; with INITIALIZATION, leafSetMaintenancePeriod should come out negated. The MESSAGES and bootstrap descriptions should also match their previous text.